The document share screen for the "hop" payment order flow is out of step with the shared payment view model and the layout binding it inflates. It still calls the old view model entry points, observes the old result stream, and passes the empty subtitle under a parameter name the migration message helper no longer uses. The observer that handles the permission result and the view model results lives outside the fragment and cannot reach the file name, URL flag, URL, binding or view model, because they are private. The screen should build again, share or download the payment order as before, and keep the same API-level behaviour.

Today the fragment keeps binding, fileName, isUrl, fileUrl and the viewModel as private members. It inflates MultiLayoutBinding and shows the toolbar text through showMigrationMessage with a named message argument. It then reads fileName, fileUrl and the flag from the arguments and observes viewModel.viewState with a PaymentOrderHopFragmentObserver. On API 33 and up it calls downloadFromUrl when isUrl is set and saveFile otherwise. Below 33 it launches the storage permission request. The same observer class is also the permission callback, and it sits in another package, so it can only touch what the fragment exposes. With everything private it cannot read the file state or reach the view model and binding. The view model and the migration helper have also moved on. The result stream is now paymentOrderResultLive, the two calls are getPaymentOrder and getPaymentOrderHop, and the helper's second parameter is desc. The binding now comes from app.ui.binding as MultiLayoutBinding2.

I am making the file fields @JvmField vars so the observer reads them as plain fields, with no accessors in between. viewModel is a delegated property through viewModels(), and a delegated property cannot carry @JvmField, so I only drop private there. binding I also just make public. I am not moving the file work into the observer. The fragment should still decide what starts, and the observer should only react.

The order stays as it is. The observer is attached to paymentOrderResultLive before any file work begins, so the first state change is not missed. The edge cases also stay. fileName falls back to an empty string, so getPaymentOrderHop may get "". If isUrl is set while fileUrl is null, nothing starts. Below API 33, nothing starts until the permission result comes back through the observer. I am updating the comment so it names getPaymentOrderHop instead of saveFile.

PaymentOrderFragment needs the same treatment: the new binding, public fields, desc, and paymentOrderResultLive. PaymentOrderHopFragmentObserver and the base class's showMigrationMessage signature still need a look to confirm they match. A test should pin down several things. On API 33 and up with a URL, getPaymentOrder gets that URL. Without the flag, getPaymentOrderHop gets the file name, or "" when the name is missing. The flag set with no URL triggers neither call. The observer is registered before either call. Below 33, only the permission request is launched.